The video meetings helper is hard to read and maintain because it talks to the database layer, LiveData and Volley through opaque names. It uses single-letter calls such as h, j and d on LiveData, fields such as a, b and c on network responses and errors, and wrapper types whose meaning is unclear. Its response callback is also named differently from the one other classes implement. I want the file written against the real AndroidX Room, LiveData and Volley APIs, consistent with the other classes being moved the same way. Behaviour must not change: the same database setup, the same query, and the same threading for each update.

Right now the helper builds its Room database through DatabaseFactory.create, then calls configure() on a DatabaseBuilder and casts the result of build() to VideoDatabase. It builds its query with SqlQuery.acquire(0, sql). It publishes to its MutableLiveData fields with h and j, reads them with d, and handles network results through q1.j_2 and q1.p_2, reading fields named a, b and c. None of these names say what they do, so checking the threading or the migration policy means tracing into helpers instead of reading the call. Sibling classes like the SSO enrollment fragment and the MMS item view model are being moved to androidx.room.Room, RoomSQLiteQuery, LiveData and com.android.volley types, and this file needs to match them.

The mapping is mechanical, but I have to get each piece right. configure() on the builder corresponds to fallbackToDestructiveMigration(), the same policy the MMS item view model spells out. Using RoomDatabase.Builder<VideoDatabase> from Room.databaseBuilder makes the cast on build() unnecessary. The query helper takes its arguments in the opposite order. The old call is acquire(0, sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping the names without swapping the arguments would not compile. On LiveData, h is setValue, j is postValue and d is getValue. On Volley, j_2 is NetworkResponse with statusCode and headers, and p_2 is VolleyError with networkResponse.

I keep each set or post call exactly where it is now rather than making them uniform. Most results use setValue. upcomingMeetings uses postValue, both in the constructor and at the end of the upcoming-meetings branch. scheduleUpdateResult and deleteResult use postValue in the failure path. setValue throws when it is called off the main thread, and postValue delivers its value later. Switching either one could crash or reorder what observers see, so I leave the choice alone and reword the comment that explains the mix so it uses the real method names. The replay in the failure path, which publishes upcomingMeetingsData and pastMeetings with their own current values to wake observers, keeps its form. The constructor's seeding of upcomingMeetings from createLiveData(...).getValue() also keeps its behaviour. Whether that value is ever non-null before anything observes it still needs a look, but that is a separate question.

The callback signature needs care. This file overrides onResponse(j_2, int), while the SSO enrollment fragment overrides onError(j_2, int) from the same ResultCallback contract. Once the parameter becomes NetworkResponse, the method has to be named onError so that @Override still binds to the interface. The SuccessListener method keeps the name onSuccess and now takes a VolleyError. The null checks stay in the same order, on the error first and then on networkResponse, before the headers map is read and passed to LogFormatter.logWithHeaders.

Other work goes with this. The unused DatabaseFactory import goes away, and BackgroundTask and VideoDatabase stay as they are. Any other ResultCallback or SuccessListener implementers have to switch signatures together with the interfaces. LogFormatter.logWithHeaders probably has to accept a VolleyError now. Anything else that depends on the old wrapper types needs a search across the project.

A test should confirm that the database is built with destructive migration and still reads video_meeting_table. It should also confirm that a failure with a null networkResponse returns without logging headers. For the threading, I want a check that upcomingMeetings, scheduleUpdateResult and deleteResult still post their values while the other fields still set theirs, and that a paged response still appends to the previous lists when firstLoad is false.